The detail and list screens each call our shared helpers through a different set of names. Logging goes through info, debug, log and logWithTag. Request tagging and queueing also vary, as do activity launching and sharing. The helpers are moving to one short, consistent API: Logger.i/d, setTag, add, jump, and attach/show for sharing. The spa detail screen has to use those names so it keeps compiling and behaves as before.

The spa detail screen still uses the old helper names. In onEmptyRetry it logs the built URL with Logger.info, tags the ConfigRequest with setRequestTag, and enqueues it with addToQueue. When the device is offline it sets the empty layout's error type to 1. The map setup logs the position with Logger.debug, and the share icon calls ShareManager.getInstance().with(this).share(this). The sibling screens are converging on Logger.i and Logger.d, request.setTag, RequestQueueHolder.getInstance(...).add and ActivityJumper.jump. Once the old names are dropped, this file is one of the call sites that breaks. It is only a rename, so I keep each call at its current level and arguments. The URL line stays at info level via Logger.i, and the "latlng" tag stays on Logger.d.

For sharing, I map with(this).share(this) onto attach(this).show(this), which takes the same two arguments. I should probably confirm that show keeps the old behaviour and isn't just a display of an unbound dialog. Nothing else in the flow changes. The Locale.US formatting, the connectivity check and the error-type fallback all stay as they are. There's little logic to test here. The real check is that the project builds. A smoke test should confirm that retry with the network on queues a request tagged with getCurrentRequestTag(), and that tapping share_icon still opens the share sheet.